The hand-written GraphQL adapters in candidateprofile.adapters, CompletenessSkillsAdapter among them, still reach through the old `Adapters` holder object for the built-in Int and String adapters and for the nullable and list wrappers. That style no longer matches the Apollo API the rest of the module is moving to. The adapters should use the current top-level adapter API while serializing and parsing `completeness` and `skills` exactly as before.

Right now CompletenessSkillsAdapter reads `completeness` with `Adapters.IntAdapter` and `skills` with `Adapters.nullable(Adapters.list(Adapters.StringAdapter))`, and it writes both fields back the same way. The sibling adapters in this package (OptionalInputAdapter, ProfileSearchAdapter, CandidateProfileResponseAdapter2) are moving off the `Adapters` holder too. The Apollo API exposes `IntAdapter` and `StringAdapter` as top-level values, with `list()` and `nullable()` as extension functions. So I'll drop the `Adapters` import, import `IntAdapter`, `StringAdapter`, `list` and `nullable` directly, and write the skills adapter as `StringAdapter.list().nullable()`.

The order of the chain matters. The old form wraps list in nullable, so it is a nullable list of non-null strings, and `StringAdapter.list().nullable()` keeps that meaning. `.nullable().list()` would instead give a list of nullable strings, and I must avoid it. `completeness` stays non-null through `IntAdapter`. The read loop, the `RESPONSE_NAMES` selection and the order in which `toJson` writes fields stay the same; only the adapter expressions change. A round-trip test should check that a null `skills` comes out as JSON null and reads back as null, that a string list survives intact, and that `completeness` round-trips. I'll also search the rest of the module for remaining `Adapters.` uses so none of them breaks.